The sensitivity setting screen stores and reads the proximity-alert sensitivity as bare numbers 0 through 4, and the rest of the app treats that same preference, plus the alarm sound choice and call state, as unnamed integers too. Nothing ties the five slider positions to the values the monitor and preferences code expect, so they can drift apart unnoticed. I want the five sensitivity levels to be named once and shared, with the settings screen, its slider and existing saved preferences behaving exactly as they do now.

In SettingActivity the seek-bar listener snaps miProgress to one of five stops. At 12 or below it goes to 0, above 12 up to 37 to 25, above 37 up to 62 to 50, above 62 up to 87 to 75, and above 87 to 100. Each stop writes 0, 1, 2, 3 or 4 through App.m_shPreference.setSensitivity. setSensitivityUI does the reverse: it saves the value and switches on 0 to 4 to pick the progress position. ShPreferences.getSensitivity falls back to 3 when nothing is stored. None of these places names what the integers mean, so a reader has to match them up by hand.

I'm putting the five levels in Define as RSSI_VALUE_1 through RSSI_VALUE_5 and using them in both the listener and the switch, the same way the other screens are moving to named alarm and call-state values. Because they become case labels, they have to be compile-time constants, so static final ints. They should probably keep the values 0 through 4. Otherwise sensitivities already saved on users' devices would land on the default branch of setSensitivityUI, and the default in getSensitivity, which becomes RSSI_VALUE_4, would no longer match the old 3. I'm keeping the slider thresholds and progress positions as they are. The five ranges don't overlap, so the mix of separate ifs and the final else-if still picks exactly one branch.

Beyond this file, the RSSI comparison in the monitor code probably reads getSensitivity too, and it still needs a look to make sure it uses the same names. A test should drag the slider to each boundary (12/13, 37/38, 62/63, 87/88) and check the stored value. It should also check that setSensitivityUI turns each stored value back into the right progress position, and that a fresh preference store gives the fourth level.